The presenter provider for the routines and scenes fragment is written against types and methods with unclear names (v2.h_2, w2.a_2, v2.d_2, and the methods a and e). They do not line up with the MVP library's binder API that the rest of the app's providers are moving to. This provider should use the library's own binder, presenter-field and presenter types and method names. That keeps it consistent with its sibling providers, makes it readable, and lets the framework bind presenter42 without confusion.

Today RoutinesScenesPresenterProvider extends v2.h_2 over SollarixRoutineScenesFragment. Its a() returns a one-element list holding a RoutinesScenesPresenterBinding, which extends w2.a_2. That binding's a(instance, presenter) casts a v2.d_2 to SollarixRoutinesScenesPresenter and stores it in presenter42. Its e(delegated) ignores the fragment and returns a new SollarixRoutinesScenesPresenter. The behaviour is fine. The problem is that every v2 and w2 type and method name is opaque, and it no longer matches the PresenterBinder, PresenterField and MvpPresenter surface the other providers now target.

I'll keep the logic exactly as it is and only retarget the types and overrides. The base becomes com.arellomobile.mvp.PresenterBinder and a() becomes getPresenterFields(). The binding extends com.arellomobile.mvp.presenter.PresenterField, a() becomes bind(), and e() becomes providePresenter(), with moxy.MvpPresenter as the presenter type. The other Sollarix providers use fully qualified names inline, while EventLogsPresenterProvider and NewCommentBinder use imports. I'll use the inline style here so this file matches its Sollarix siblings and the import block stays untouched. The cast to SollarixRoutinesScenesPresenter stays, and so does the ClassCastException risk if the presenter type declared in the constructor drifts from that cast.

All the sibling providers have to move at the same time, or the registry that collects binders will see mixed base types. Whatever consumes these binders probably needs a look too. A test should check three things: getPresenterFields returns exactly one field, bind sets presenter42 to the passed presenter, and providePresenter returns a fresh SollarixRoutinesScenesPresenter on each call.